In the level-pay bottom sheet, the grouped bar chart does not label its groups correctly. The label format is set once for the whole chart type instead of per group, so bars can end up under the wrong or same caption. The sheet's chart imports also need to point at the packages the chart code now uses. Each group should carry and show its own label.

When the sheet builds its groups, it loops over the entries. For each new label it records the label in groupKeys, and for every entry it adds the entry to the group's collection with key.addBar and stores the collection in groupMap. But it then calls ChartBarCollection.setLabelFormat(label) on the class, not on the group. That is one shared setting, probably left holding whichever label was set last, so the label formatter cannot tell groups apart. The fix is to call setLabelFormat on key, the collection being filled, so each group keeps its own label. Because groupMap is keyed by label, each collection gets exactly one label.

The same file's imports need updating. The animation import moves from chartanim to chartanimation, and DataSetBuilder and EntryCollection become aliases for the charting library's CombinedData and BarData. I also bring in the billing2 ChartLabelFormatter under a local alias, since its type-1 top label reads the per-group data. I still need to check that ChartBarCollection has an instance setLabelFormat. A test should build two groups with different labels and check that each collection reports its own label. It should also check that the type-1 top label for an index within the first data set's entries gives the matching caption.